The circle home request in New_CommunicationFragment stays alive until the whole fragment is destroyed. If its view is torn down first, for example while the fragment sits on the back stack, the response can still come in and touch views that no longer exist. The request should stop when the fragment's view goes away.

Right now the getCircleHome chain runs through ModelFilteredFactory.compose, then binds to the fragment lifecycle with bindUntilEvent(FragmentEvent.DESTROY). After that come doOnSubscribe and observeOn(AndroidSchedulers.mainThread()), and finally the BaseObserver subscribes. A fragment's view can be destroyed long before the fragment itself, so with DESTROY the observer can still get callbacks such as onRequestEnd after the view is gone. Those callbacks probably update UI, which is where the trouble comes from. The cure is to bind to DESTROY_VIEW, the event that matches the view's lifetime.

I also want to move the bind so it sits after observeOn and just before subscribe. That way the lifecycle transformer wraps the final main-thread stream, and nothing downstream of it can reach the observer after disposal. The empty doOnSubscribe stays as it is. Other requests in this fragment probably have the same issue and are worth checking. A test should detach the fragment's view while a request is still in flight and confirm that the observer gets no callbacks afterwards.